The privacy policy screen sets up its window with bare integers: 1 for the window feature, 1024 for the layout flags and 128 for the added flag. Readers cannot tell what these do without looking them up. The same no-title, fullscreen, keep-screen-on setup should read clearly, with no change in behaviour.

In onCreate, Privacy_policy calls requestWindowFeature(1), then setFlags(1024, 1024), then addFlags(128), and then sets its layout. Those values are the framework's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The screen behaves correctly. The problem is only that nobody can tell from the numbers what it is asking for. I'm replacing each literal with its named constant and importing android.view.Window and android.view.WindowManager. The values are the same, so the compiled behaviour is too.

Order matters here. requestWindowFeature has to run before setContentView, and it still does. I'm not moving the three calls into a shared base activity. The other activities that extend l set up the same flags, but a shared base would change the class hierarchy. Keeping each screen's setup inline and naming the values is the smallest change that reads clearly. I'm applying the same renaming to those sibling activities so they stay consistent. A test only needs to confirm that the screen still opens fullscreen, with no title bar, and keeps the display awake.